The rename dialog still runs its null and late-init checks through the project's own app.collections.RuntimeChecks helper. Neighbouring dialogs and activities are moving to the standard Kotlin runtime checks. This leaves two parallel sets of checking utilities, and a failure in this dialog may report differently from the same failure elsewhere. The dialog should use the standard Kotlin runtime checks so the whole UI layer shares one source of exceptions and messages. Its behaviour must stay the same: null arguments are still rejected, and touching the text field before it exists still fails with the "etRename" name.

RenameDialog guards every entry point with calls into app.collections.RuntimeChecks. The constructor checks context. The static lambda bodies notifyDismissed, onCancelClicked and onConfirmClicked check this$0. setText and setListener check their arguments. Three places throw an uninitialized-property error naming "etRename" when renameField is still null. Two spots also call checkNotNull on a listener that an enclosing if has already proved non-null. The file imports nothing else from app.collections.

The need is consistency, not a bug in the dialog's logic. The related files (NewProjectDialog, RasterImportActivity, FunctionObserver) are switching from app.collections and internal.* helpers to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and similar classes. If RenameDialog keeps RuntimeChecks, it stays one of the callers holding that helper alive. Its failures could also surface as a different exception type or message than the Kotlin runtime produces elsewhere. I am switching the single import to kotlin.jvm.internal.Intrinsics and keeping the method names: checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. Those names already match Intrinsics one for one, so every call site keeps its shape and arguments. I am not rewriting the checks as plain Objects.requireNonNull or hand-written throws. That would change exception types and messages, and it would drift from the pattern the sibling files follow.

I am deliberately leaving the odd bits as they are. After throwUninitializedPropertyAccessException the code still assigns field = null, which is unreachable once the call throws. I keep it so this stays a pure dependency swap. The property name string stays "etRename", even though the field is called renameField, because that string is what ends up in the exception message. The redundant checkNotNull on a listener that is already non-null also stays; it is harmless. Nothing about which listener gets called, or when, changes.

Other things need a look. The Kotlin standard library has to be on the compile and runtime classpath for this module. That is likely, given the sibling files, but I should confirm it in the build config. Once all callers are migrated, app.collections.RuntimeChecks may have no users left. I will search for remaining references before deciding whether to delete it, not assume it is dead. Some of the other migrated files also touch unrelated names, such as ServiceLocator's package and PMApp.getInstance; those are handled there, not here.

A test should check a few behaviours. Constructing the dialog with a null context throws a NullPointerException null-parameter failure naming "context". Calling setText or enforceSingleLine before the view is created throws UninitializedPropertyAccessException whose message mentions "etRename". setListener rejects null. Confirming with a listener set still reaches that listener, and dismissing forwards to onDismiss.